After a book file is read, the text goes through a step that only copies it character by character into a new string. That step changes nothing, and it adds work that grows quadratically with book length. The book text should be used exactly as it is read, with no pointless pass over it.

In the command handler, readBook returns the text, or null after it has already told the player what went wrong. The text is then passed to scanBook. That method walks every character and appends it with string concatenation, so it builds a new String each iteration. It returns an identical copy. Its comment says pages are plain text, so quotes and backslashes are left alone. It does no escaping, and what it does is an O(n²) copy with no effect.

I am dropping the call and the method instead of rewriting it with a StringBuilder. A faster no-op is still a no-op. The null check stays before fileDate is fetched, so the early return still happens. I should confirm that nothing else calls scanBook. A test should check that a book containing double quotes and backslashes reaches the player unchanged.